Song download states are written as bare integers throughout the code: -3 for downloaded, 0 for not downloaded, -2 paused, 1 waiting, and others. Every query and check has to repeat these magic numbers, which makes the code hard to read and easy to get wrong. Named download states are wanted everywhere song download status is read or written, with no change in behaviour.

In RXDBAPI, resetting downloaded songs checks downloadStatus == -3 and writes 0. selectAllDownloadedSongs filters on -3. selectAllDownloadingSongs treats "downloading" as anything that is neither -3 nor 0. The same literals appear in Song.isDownloaded, SongDownloader, the downloading-list presenter (including switch cases on -4 and 5) and BasePlayerPresenter. A comment beside some of the literals is the only thing saying what they mean. I want to replace them with constants from a DownloadStatus class in the lib_core download module: COMPLETED for -3, INVALID_STATUS for 0, PENDING for 1, PAUSED for -2, WARN for -4, RETRY for 5. I am assuming that class already defines these with matching values; that still needs a look before I rely on it. Because the switch uses them as case labels, they have to be compile-time int constants and not an enum, and they must stay ints so the generated DBAPI query methods keep accepting them.

The values stored in the database must not change, or existing rows would be misread. That is why this is only a renaming and not a new enum column. The stale comments that still say "-3" and "0" can stay, since they still match the values. A test should confirm that each constant equals its old literal. It should also check that the downloaded and downloading queries return the same rows as before for songs in each status.